The notices screen forces whatever error comes back from fetching notices into the API error type before reporting it. An error of any other kind would crash the screen instead of being reported. Every fetch failure should reach the user through the normal error handling.

In NoticesActivity, the callback passed to noticeService.fetchNotices receives an error and passes it to ErrorHandler after casting it to ApiError. If the callback ever delivers an error that is not an ApiError, for example a network or parsing failure, the cast throws ClassCastException. The screen then crashes instead of showing a message. The cast also ties this activity to the concrete error class when the handler is what should decide how to treat the error.

I will drop the cast and hand the error straight to ErrorHandler. After that the ApiError import has no use and goes too. This only compiles if ErrorHandler has a constructor that takes the callback's declared error type, so I need to confirm that before relying on it. I will leave the early return on error and the adapter setup unchanged. A test should feed the callback an error that is not an ApiError and check that the handler runs without a crash. It should also check that ApiError errors are still handled as they are today.